The fake device's media store provider is wired into the content resolver by hand, through an internal registration hook, with a bare instance. The provider never goes through the normal attach step, so it is probably not given a context, authority or provider info the way a real installed provider would be. The wanted outcome is a media store provider registered the way Robolectric supports, behaving like a properly installed provider.

Right now the device setup builds a new MediaStoreProvider and hands it to ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. That call is an internal hook. As far as I can tell it only maps the authority to the instance I pass in and skips the provider lifecycle, so attachInfo probably never runs and getContext() inside the provider may be null. Any provider code that reaches for the context would then fail. Robolectric.setupContentProvider takes a class and an authority, builds the provider itself, attaches it with that authority and registers it. That is the supported route, so I'll use it rather than keep calling a method the library treats as internal.

Because Robolectric now creates the instance reflectively, it has to be able to reach the class. MediaStoreProvider is currently package-private, so I'll make it public. It is already a static nested class, and its implicit no-arg constructor should become accessible along with it. The ShadowContentResolver import is then unused and can go. A test should query, insert and open a file through the resolver on MediaStore.AUTHORITY and check that it reaches this provider. It should also check that getContext() inside the provider is non-null.